HomeAdapter's getItemViewType returns bare 0 and 1 for level and reward rows, and only a comment ties them to VIEW_TYPE_LEVEL and VIEW_TYPE_REWARD. If those ever change, ListView could recycle rows of the wrong type. The returned types should follow the declared view-type values automatically.

Right now getItemViewType returns 0 for a Level, 1 for a Reward and -1 for anything else. The comment admits that the 0 and 1 must match VIEW_TYPE_LEVEL and VIEW_TYPE_REWARD. Keeping that in sync by hand is fragile. If someone renumbers the constants, getView, which probably switches on them, and this method would disagree, and ListView would hand out convertViews of the wrong layout. The fix is to return the constants themselves. The rest of the project is making the same kind of swap elsewhere, for example using DATABASE_VERSION in place of 4 and RotateAnimation.INFINITE in place of -1, so this matches that direction.

The -1 fallback for unknown items stays as it is. I still trim the comment so it keeps only the real constraint: both constants must stay below getViewTypeCount(). I still need to confirm that the constants actually hold 0 and 1, so that behaviour doesn't change. A test should check that a Level position returns VIEW_TYPE_LEVEL, a Reward position returns VIEW_TYPE_REWARD, and that both are below getViewTypeCount().